When an act's person is read through the person lookup, the birth act's part and series are missing from the returned data. A later save from the client then drops those values. Reads should return them so a round trip keeps them.

The mapper from the persistence entity to StcDTOAttiPersona copies fields one by one: the delegated officer, the previous surname and first name, and the civil status through CdtMapper.toCdtDTOPkLite. It never copies parteAttoNas or serieAttoNas. So the DTO returned by getById leaves those two fields empty. When the client sends that DTO back to save it, the stored values are probably overwritten with nothing. The fix is to copy both fields in the same direct style as the other scalar properties. Both are plain values, so no sub-mapper is needed.

I still need to check that the DTO actually has these setters and that the reverse mapping, DTO to entity, handles them too. Otherwise the save side would still lose them. The test should set parteAttoNas on a stored person and check that getById returns it. A null series should stay null rather than fail.